The snackbar reset helper still expects the agency seats summary and reads its primary and secondary ids. The lead inbox screen keeps its success message and error in its own UI state instead. It needs this helper to show those messages to the user and then clear them through the search view model.

Today resetState takes a MutableState<AgencySeatsSummaryDto> and reads primaryId first. It then reads secondaryId again after the first snackbar, because the state may have changed while that snackbar was shown. Each snackbar suspends until it is dismissed, and clearErrors on the SearchViewModel callback runs only after that. SearchViewModel now holds a LeadInboxUiState, and that state carries the messages as successMessage and error. So the helper should hold that type and read those two fields in the same order: successMessage first, then error on the re-read. I keep the local names primaryId and secondaryId so the rest of the body does not change, and I reword the comment to speak of messages rather than ids.

One interaction still needs a look. SearchViewModel.clearErrors nulls both error and successMessage. If clearErrors runs after the first snackbar, the re-read of error would probably come back null, even though the comment promises two snackbars. Callers also need checking. The view model exposes a MutableStateFlow, while this helper takes a Compose MutableState, so call sites probably need to bridge the two. A test should set successMessage and error to known values and verify which snackbars appear, in what order, and how many times clearErrors is called.